The home's mixed recommendation block shows recipes drawn from several galleries and algorithms, but the block turns each recipe into the plain gallery item. That drops which gallery each recipe came from and which algorithm, version, fallback and rework state produced it. As a result, the show event sent to analytics cannot tell the recipes' origins apart. The mixed gallery's items and its tracking event should keep that origin information per recipe. The suggestion tile also has to keep building correctly now that the recipe item's field names and the media validity check have been aligned with the shared model.

Today `RecommendationBlock` maps `gallery.first.recipes` with `toUiModel()`, which produces a `GalleryRecipeItem`. It appends the subscribe tile after the recipes only when `gallery.second` is non-empty, and before any mapping it throws an `IllegalStateException` when the recipe list is empty. `sendDataTrackingEvent` maps the same recipes with the same function before calling `AnalyticsUtils.sendInspirationBlockShowMixedRecommendationEvent`. So neither the displayed items nor the tracked items carry `galleryId`, `algoCode`, `algoVersion`, `fallback` or `isReworked`, even though a `ContentRecipe` exposes them. For a mixed feed, that per-recipe origin is exactly what analytics needs.

Instead of widening `toUiModel()` and changing every single-gallery caller, I add a dedicated mapper next to it that returns a `MixedGalleryRecipeItem`. It copies the usual recipe fields plus the five origin fields, and it applies the same "thumb" to "{size}" rewrite of the cover thumbnail. The block uses this mapper in both places, so what is shown and what is tracked stay consistent. The empty-list exception and the conditional subscribe tile keep their current behaviour. I still need to check that the analytics helper's parameter type, and the mixed gallery click listener and adapter, accept the new item type. If the helper is typed on `GalleryRecipeItem`, it has to change too.

The suggestion tile builder also needs updating. The `SuggestionRecipeItem` constructor now uses the shared names: `coverUrl`, `brand`, `brandThumbnailUrl`, `title`, `isUGCRecipe` and `ugcCreator`, replacing `imageUrl`, `brandKey`, `brandThumbnails`, `recipeTitle`, `isUserGeneratedCookeatContent` and `creatorName`. In addition, `mediaInformation.isValid` is now called as a function. The behaviour stays as it is. The cover is the thumbnail with "thumb" replaced by "{size}" when the media is valid. It is an empty string when the thumbnail is null or the media is invalid. The domain still comes from `domainService.getDomainByKey`, and the partner is still converted with `toContentPartner()`.

Tests should cover several things:
- A mixed recommendation yields `MixedGalleryRecipeItem`s whose origin fields equal the source recipes'.
- The subscribe tile is appended only with a non-empty plan id.
- The analytics call receives the mixed items.
- An empty recipe list still throws.
- For suggestions, an invalid media gives an empty cover, and the renamed fields are filled from the right bean properties, especially `ugcCreator` from `creatorName`.